The cert screens' base activity talks to the event bus through an unclear wrapper, c_2.c(), with one-letter methods h, n, j and q. Nobody reading it can tell which call checks registration, which registers, which posts and which unregisters. The wanted outcome is code that reads as the standard EventBus API. Registration, the cancel event and unregistration must behave exactly as they do today.

Right now CertBaseActivity imports kh.c_2 and calls c_2.c() for every event-bus operation. In onCreate it calls n only when h(this) is false, and in onDestroy it calls q only when h(this) is true. The cancel button posts an EventBusType with id 65537 through j, then calls finish(). The comments already describe this pairing, so the intent is clear: h is "is registered", n is register, q is unregister, j is post. Nothing tells a reader that c_2 is the greenrobot EventBus, though. Other activities in the same pass (DesignCoverWebViewActivity, InputModalPageActivity, the reward-thank screens) are moving to EventBus.getDefault() with isRegistered, register, post and unregister. I want this class to match them, so I'm switching the import to de.greenrobot.event.EventBus and mapping each call one-to-one.

I'm not restructuring anything. The guarded register and unregister stay as they are, so a repeated onCreate path can't double-register and onDestroy can't unregister an instance that was never registered. The 65537 id stays unchanged, because onEventMainThread finishes on it. The stale comment still names n, h and q, and I should probably reword it. It's also worth checking that no other code in the project still imports kh.c_2. A test should confirm two things: the activity is registered after creation and unregistered after destroy, and tapping cancel delivers exactly one 65537 event before the activity finishes.